In Search, tapping a parking garage result or a dining location result does nothing, because the navigation handler has no working action for those two result kinds. Tapping a garage should open that garage's parking detail screen, found by its building number, and tapping a dining location should open that location's dining detail, found by its id. This matters because these rows appear in Search and look tappable, yet they lead nowhere, unlike the merchant rows next to them.

In the navigation handler's switch, kinds 13 and 21 sit in comment blocks. Kind 13 calls PermissionChecker.navigateToDetail and kind 21 calls routes.StringNavigation.open, and neither target exists in the project, so both cases were disabled. The import for PermissionChecker is also commented out. When Search raises these kinds, nothing opens. I read kind 13's string as a garage's building number, because the parking list already builds ParkingDetailScreenNavigation from getOsuBuildingNumber. I read kind 21's string as a dining location id. Case 12 already opens a merchant through ScreenNavigator.navigateIfResumedDefault, so for 13 I use the same call with a ParkingDetailScreenNavigation. For 21 I use DiningNavigationKt.navigateToDiningDetail, which fits better than rebuilding a dining route by hand. Each case keeps the cast to String and the s.getClass() null check, and I drop the dead import comment. Kind 22 stays disabled.

The handler alone is not enough. SearchScreen has to implement ParkingGarageCallback. In the garage row, onGarageChanged should open the garage, and onGarageSelected should be left for the favourite. The parking list's callback then needs its two members swapped to match. SearchResultLoader must also load records for dining, parking and student org keywords, or those rows never show at all. A test should store a garage, a dining location and an org through their syncs' persist paths. It should then type a shared word in Search, expect each under its header, and check that tapping each opens its detail.